This screen, like many others, builds its themed content through a composable-lambda helper that lives in the drawing-cache code rather than in the shared composition utilities. Every call site should use the one shared factory so the screen keeps rendering exactly as it does now.

Right now `theme.render` gets its content from `DrawCacheKt.rememberLayerHolder(1969169726, new ScreenContentLambda(...), j)`. That call wraps the lambda under a fixed group key and ties it to the current composer. The same helper shows up in many files: list item keys, link items, scaffolds, surfaces and buttons. So this is a project-wide switch to the shared `GG.b` factory, not a fix local to `WallElementScreen`. `ActionButtonKt` also moves from `Updater.set` to `jc2.j` as part of the same cleanup. I'm swapping the call rather than adding a forwarding wrapper so that only one entry point remains.

The arguments have to stay exactly as they are: the key 1969169726, the `ScreenContentLambda` with all fourteen captured values in the same order, and `j`. Changing the key would likely break how recomposition matches the group. The trailing `j, 6` passed to `render` stays the same too. I still need to check that `GG.b` takes (int, lambda, composer) and returns a `Function2`. A test should confirm the screen renders the same and still skips recomposition when its inputs don't change.